The swipe-to-type mapping in DravezaActionFlowItem switches on bare integers 1 through 4, which only make sense if you already know how GestureOverlay numbers its gestures. The mapping should read by gesture name, so the two sides cannot silently drift apart.

Right now the switch on swipeDirection maps case 1 to SWIPE_UP_TYPE, 2 to SWIPE_DOWN_TYPE, 3 to SWIPE_RIGHT_TYPE and 4 to SWIPE_LEFT_TYPE. Any other value falls to the default and leaves type at ACTIVITY_START_TYPE. The existing comment warns that the type constants run right 6, left 5, which is the opposite order from the gesture codes. That mismatch is exactly where a literal-based mapping gets misread. GestureOverlay is the producer, and it is getting named DravezaGesture constants for its swipe, long-press and double-tap codes in the same pass, so the consumer here should use the same names.

The values have to stay the same, so behaviour does not change. Long press and double tap still reach the default branch. A test should check that each named swipe constant maps to its matching type, and that an unknown code still gives ACTIVITY_START_TYPE.